The lobby recovery job updates the lobby state through a state-flow type and a method called `k` whose names don't say what they do. The rest of the view models are moving to the standard coroutine names. This job should match them so its retry loop reads plainly as a compare-and-set.

In LobbyRecoveryJob the local that holds the state field of LobbyViewModel is typed as `zo.l1_2`. The update loop reads the current value and builds a copy that sets the strategy to `StrategyKind.BEAR` with mask 1048575. It then retries while `mutableStateFlow.k(value, copy)` returns false. The comment already describes `k` as a compare-and-set. StateViewModel, DealDetailReducer and StateCollector are switching that same pattern to `kotlinx.coroutines.flow.MutableStateFlow` and `compareAndSet`. So this job would be left as the odd one out, written against the unclear name.

I am only renaming. I'll retype the local as `MutableStateFlow` and call `compareAndSet` in place of `k`. The loop, the copy arguments and the fresh read of `value` on each pass stay exactly as they are. Concurrent changes therefore still survive a retry. Whether `LobbyViewModel.state` itself is declared as `MutableStateFlow` still needs a look, or the assignment won't compile. A test should check that a concurrent write to another field is kept and that the strategy ends up as BEAR.